The firmware upgrade screen's view model is still written against the old app-wide repository, the old logging helper and data holders with unclear names. The rest of the app now uses a repository that tracks the camera's Wi-Fi and the public network separately, and reports each as a network config or nothing while it is missing. The upgrade flow should use that repository: download the firmware only when the public network is present, and upload it only when the camera's Wi-Fi is present. Status handling and logging should read plainly, and the upgrade behaviour should stay the same.

Today `UpgradeViewModel` keeps its status in holders whose read and write calls are `f()` and `q(...)`, and its `refreshEvent` is a `bk.a_2<Boolean>`. These names are unclear. It imports `data.AppRepository` and asks it `isInternetConnected()`, `getPublicDeviceConfig().f()` and `getRovDeviceConfig().f()`. It logs through `util.AppLog`. The repository has moved to `repository.AppRepository`. That object publishes `machineNetwork()` and `publicNetwork()` as `LiveData<DeviceConfig?>`, defines `isOnline()` as the public value being non-null, and `isMachineWifiConnected()` as the machine value being non-null. Logging elsewhere goes through `app.util.Logger`. This view model no longer lines up with either, so it has to follow.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure the state machine. Every `updateStatus.f()` becomes `.value` and every `.q(x)` becomes `setValue(x)`. Because `setValue` is synchronous, `changeButtonText()` still sees the new status right after `setUpdateStatus` writes it. The lifecycle import becomes `MutableLiveData`, and `refreshEvent` becomes mvvmhabit's `SingleLiveEvent<Boolean>`. The generated preview binding now uses that same type for its list event, so using it here keeps observers consistent across the app. All `AppLog.i` calls become `Logger.i` with unchanged messages. I considered switching to string templates while I'm here, but I'll leave the concatenation alone to keep the change mechanical.

For networks, the download branch of `startUpgrade` (status below 3) checks `AppRepository.isOnline()` and passes `publicNetwork().value` to `updataViewModel.setPublicNetwork`. Since `isOnline()` is exactly "public value is non-null", that value is non-null at the moment we read it. The upload branch checks `isMachineWifiConnected()`, then passes `publicNetwork().value` and `machineNetwork().value` to the upgrade helper. Here the public value may well be null while only the camera Wi-Fi is up. That was probably already possible with the old getters, and I'm not changing it. I still need to check that `setPublicNetwork` tolerates null on the upload path. The rov URL stays hard-coded as it is.

There are edge cases I'm leaving as they are. `updateStatus.value!!` in `startUpgrade` and `loadUpdateDescription` assumes the holder was seeded. That holds only if its initializer sets a value, which I should confirm. The `uploadRovFirmware` callback still uses unclear names (`progress.h`, `progress.g`, `be.f_2`, `de.e_2`). I'm not touching those now, but they deserve a look, since the percent logged there divides by `progress.g`.

Other places may still reference the removed repository getters or the old logger. These include other view models, download helpers and the generated bindings. The new `ApkDownloadUtil` already uses `publicNetwork().value` and `Logger`. Any layout that binds `refreshEvent`, `upgradeEnabled` or `uploadEnabled` needs its generated binding casts checked against the new types.

A test should pin down the status rules. `setUpdateStatus(4)` should give `upgradeEnabled` true and `uploadEnabled` false, and 5 should give both true. `onReadyToStartChanged(true)` at status 3 should move to 4, and `false` at status 3 should stay at 3. With the repository's public value set and status below 3, `startUpgrade` should set the download URL, request `UpgradeStatus2.DOWNLOAD` and reach status 1. With the public value null, it should not start the download. With status at 3 or above and no machine network, it should not attempt the upload.